The fake cloud used by the live-view tests cannot make the camera's credential message arrive garbled, so the error path for an unreadable credential is untested. It also offers only one TURN URL, so a handler that mishandles a list of several URLs still passes. Both cases should be reproducible so the tests catch them.

Today the scheduled camera answer always publishes `message.toString()` to the `/viewer/credential/` topic, followed by the state message. The TURN entry carries a single UDP URL. I want a switch that makes only the credential payload non-JSON ("not json") while the state message still goes out. Then the view subscribes, receives something it cannot parse, and must fail. A test should pin that START_LIVE is reached, KVS_INFO_RECEIVED is not, and the view ends in ERROR. I make the switch a public static volatile field, like the existing test toggles on the signaling server. Tests set it on their own thread and the camera task reads it on the scheduler's thread, so it has to be volatile. tearDown must reset it so later tests get valid credentials.

I also add a TCP TURN URL next to the UDP one. With a single URL, building the server from the list's string form with brackets stripped happens to work. With two URLs it probably produces one joined string that is not a valid URL. The handler is switching to passing the URL list itself, and the existing success flow, which must still reach LIVING, now covers that.